The activity code that reads the "Minigame" preferences is confusing to follow. Read-only SharedPreferences objects are named `editor` or `editor1`, which suggests a SharedPreferences.Editor that writes values. In the skin-tool main screen's onCreate, the same preferences file is also fetched twice in a row under two different names. The same misleading `editor` naming appears in the other activities. I want these reads to carry names that say what they are, and the repeated lookup folded into one. Nothing the app does should change: same keys, same defaults, same ads and same visibility.

In onCreate, the "Minigame" file is read in three places. One read is inside the `isNativeAd2Enabled` branch, where a local called `editor` fetches `admob_native_id15` for the native banner. The next is `editor1`, which reads `enable_tips` for the tips button. A third `editor` then reads `skip_to_main` to hide or show the emote layout. onResume has its own `editor` for `admob_interstitial_splashdisconnect`. Each of these is a plain SharedPreferences used only for getString and getBoolean. The name `editor` misleads anyone who expects a SharedPreferences.Editor, and the `editor1` and second `editor` pair fetch the same file twice a few lines apart.

I plan to name every read-only handle `prefs`. In onCreate I will declare one method-level `prefs` just before the tips lookup and reuse it for `skip_to_main`. That drops the duplicate getSharedPreferences call instead of only renaming it. The native-ad branch keeps its own block-local `prefs`. Java allows this because that block's scope ends before the method-level variable is declared, so there is no shadowing conflict. I could hoist a single `prefs` above the `if` and use it for all three reads. That would also work, but it is a slightly larger reshuffle, and keeping the branch self-contained is enough here. Both lookups return the same preferences file, so either choice gives the same values.

The behaviour must stay identical. Both booleans still default to false, so with no stored keys the tips button stays hidden and the emote layout stays visible. The string defaults stay empty, and the ad calls keep the same arguments. The same rename applies in Privacy, MainActivity, Main2Activity and LanguageActivity. In MainActivity the more-apps click listener captures the outer variable, so it has to switch to `prefs` as well. LanguageActivity has a real Editor, which I will call `defaultEditor`. AdHelper's `loadInterstitial` parameters are also unclear: `adUnitIfdGoogle` is a typo, and the fallback value is actually a banner URL. Callers pass these parameters by position, so their names can change without touching the calls.

There is no new logic, so a test should pin down the existing results. With empty "Minigame" prefs, the tips button is hidden and the emote layout is visible. With `enable_tips` and `skip_to_main` set to true, the tips button is visible and the emote layout is gone. The interstitial and native loads should still receive the same preference values.